Three bugs in the face-effect (faceu) panel need fixing. If the cached config fails to load, the fallback to the bundled asset config can end up with duplicated or half-filled categories. A category that has no "fenlei_id" crashes the panel while the built-in category is being built. And tapping the first cell of a row sometimes selects the wrong effect. All three should be fixed so the panel loads reliably and each tap selects the item the user touched.

When loadCachedConfig returns non-zero, readAssetConfig runs next. But the failed cached parse may already have added entries to categories, so the asset entries get stacked on top of a partial list. Clearing categories before the fallback fixes that. While building the merged built-in category, the loop calls categories.get(i).categoryId.equalsIgnoreCase("mask"). A category without "fenlei_id" has a null categoryId, and nothing in that method catches the exception. Swapping the comparison to "mask".equalsIgnoreCase(categoryId) is the smallest fix. A null id then counts as not "mask", so its items are merged the same way as every other non-mask category. I prefer that to dropping such categories.

In the row adapter, the first cell's click handler passes holder.getAdapterPosition(), which is a row index. The other branch passes an item index, and onItemClick expects an item index. Passing index1 makes the two branches agree. I still need to check that index1 is final or effectively final so the anonymous class can capture it. Tests should cover three things: a partial cached parse followed by the fallback gives exactly the asset categories; a category with a null id loads without crashing; and tapping the first cell of row two selects the matching item.